The screens built on a ViewPager inside a fragment (presentación, orientaciones and the interactive book sections) hand their pager adapters the outer fragment manager. The pages should belong to the fragment that hosts the pager, so they show up reliably and are cleaned up with it.

Right now onCreateView here builds MyPagerAdapterLibrointeractivoOpc4 from fragmentManager. That is the manager this fragment itself sits in, not one it owns. The pager's page fragments therefore get registered with the outer manager and live beside their host instead of under it. They probably outlast the host's view, which would explain pages coming back blank or stale when the user leaves a section and returns. The cure is to pass childFragmentManager so the pages nest under this fragment and follow its lifecycle. The same bug exists in every sibling fragment that hosts a pager, so I am fixing all of them the same way, not just this one.

The existing comment says fragmentManager is null before attach and the adapter's fm!! throws. That no longer describes the failure: childFragmentManager is non-null but itself throws when the fragment is not attached. The attachment requirement still holds, so I am rewording the comment to match. Whether the adapter constructors still need their nullable parameter and !! is worth a look afterwards. A test should go into a pager screen, leave it, come back, and check that the pages render. It should also check that the page fragments belong to the host's child manager and not the activity's.